In MainActivity's checkGcDialog, the variable holding the clipboard text is named abc, and its comment refers to that name. The name says nothing about what it holds. Give it a name that says it is the clipboard text, so the method is easier to read. Behaviour stays exactly the same.

Right now checkGcDialog sets urlDataParser.urlValid to true. It then reads the first clipboard item's text through safe calls into a local named abc and passes abc.toString() to parseUrl. If anything throws, the catch prints the stack trace and sets urlValid to false. The name abc hides that this is the clipboard text, possibly null. That matters because the comment above it warns that an empty clipboard makes the value null, and toString() then hands the literal text "null" to the parser.

I'll rename it to clipText and update the comment to use the new name, so both stay in step. I'm leaving the null-to-"null" behaviour as it is. The comment documents it, and changing it would be a behaviour change outside a readability cleanup. The variable is local, so nothing else has to change, and no new test is needed beyond the existing behaviour staying the same.